In BusDefnPropertyPanel, calling refresh() throws a NullPointerException whenever currentPanel has not been set, which the class itself never does. Refresh should run without failing when no current panel exists, as propertyChange() already manages. Stray crashes in the property panel disrupt the user's work.

Right now refresh(int, boolean) calls currentPanel.refresh(refresh_type, setTabActive) unconditionally. The field's own comment says this class never assigns currentPanel, and propertyChange() already checks it for null before using it. So refresh() is the one path that assumes it is set. Any caller that refreshes before something else populates the field, or when nothing ever does, hits a NullPointerException. The fix is to put the same null check around the call in refresh(), so that with no panel the call is simply skipped. The empty m_context check that follows stays as it is.

I could assign a default panel instead, but nothing here says which panel that would be, and propertyChange() already treats null as a legitimate state. Matching that is the smallest consistent change. The field comment also needs an update, because it currently describes refresh() as dereferencing without a check. A test should call refresh() on a freshly built panel and expect no exception. It should also check that a non-null currentPanel still gets refresh with the same arguments.